The shared click dispatcher has fallen out of step with the screens it serves. Several branches call members and listener methods that those classes no longer provide. The pairing-unlink close goes through an old service/listener path. The folder-list branch builds its fragment transaction through an internal fragment class instead of the normal fragment manager. The edit-profile button still posts a view-model event instead of navigating.

Every click kind should keep doing its job against the current APIs of its target. The operators link should open the SSO partner choice. An error view with no listener attached should simply ignore the click.

The `DispatchClickListener` switches on an integer `kind` and casts `target` to whatever each branch expects. Most of these casts and member calls now point at shapes that have moved.

- Kind 0 reaches the close through a `ServiceHolder`'s presenter listener cast to `CloseListener`. The unlink screen now exposes its presenter through `PairingUnlinkFragment.presenterHolder`, and the presenter is an `UnlinkPresenter` with its own `close`.
- Kind 5 calls a rating listener method that has been renamed to `onSuccessfulDismissed`.
- Kind 8 relies on a generic `onResumeClicked`. The resume action now lives on `LegacyTouchClipControl.ResumeListener` as `onPlayClicked`, so I cast the clicks listener to that nullable type.
- Kind 11 now goes through `getClicksListener()` and `onContentClicked`. The view still passes itself as the clicked view.

The folder branch, kind 7, has the most drift. The home fragment's sliding view is now exposed as `views4`. The list is the `folders` property rather than a `folderList()` call, and the folder identifier is `folderId`. The static flag cleared when the list opens is now `BaseHomeFragment.needsRefresh`, and the follow-up after showing the list is `hideTutorialButton()`.

Kind 7 also constructs a `BackStackRecord` directly and calls methods with unclear short names on it. I replace that with `childFragmentManager.beginTransaction()`, `replace` into `R.id.folders_fragment` with the "folders" tag, and `commit()`. The bellavio fragment is moving the same way, so the public transaction API is the consistent choice. The guards stay the same: no sliding view, a single folder, scrolling, over-scrolling, or no current folder all mean no list.

For edit profile, kind 6, the branch currently pushes a navigation event into the view model. The edit screen itself is moving to generated navigation actions, and it now exposes `viewModel` publicly. Posting an event for the fragment to relay adds an indirection the fragment no longer uses, so I navigate directly with `findNavController()` and the edit-to-delete-profile action. The existing rule stays: nothing happens until the view model has a profile.

Kind 3 currently launches `offerPresenter.deepLink()`. The operators link is meant to open the SSO partner choice, and the V4 link factory builds that as `helpUri`. I switch to `helpUri()` and note why in a comment. `offerPresenter` is now nullable and `context` is asserted non-null with `!!`. That means a detached host would throw at the assertion, which is worth keeping in mind.

A few edge cases matter here.
- Kind 2 now casts to a nullable `ErrorViewListener` and uses a safe call, so a missing target makes the click do nothing instead of failing the cast.
- Kind 1 still does nothing when no subscription listener is found.
- Kind 7 still returns early when the presenter has no host, and still throws if the host is not a `HomeMobileFragment`.
- Kind 8's cast requires the clicks listener to be a `ResumeListener`. I should check the implementations that set it.
- The fallback branch still invokes a nullable function.

Other code must agree with these branches:
- `PairingUnlinkFragment` must expose `presenterHolder`, and `EditProfileFragment` must expose `viewModel`.
- The home fragment needs `views4`, `folders` and `hideTutorialButton`.
- The navigation action class must exist in the profile graph.

I still need to confirm each of these in the project.

Tests should pin down several behaviours:
- Kind 2 with a null target is a no-op.
- Kind 6 with no profile triggers no navigation, and with a profile navigates to the delete-profile destination.
- Kind 7 replaces the folders container under the "folders" tag only when every guard passes, and clears the flag and hides the tutorial button.
- Kind 3 launches the help URI.
- Kind 0 reaches `UnlinkPresenter.close` with `ViewCloser.UNLINK_CLOSER`.